Across the code, Kotlin's unit value is referenced through an unclear alias, `H6.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Callbacks and composable lambdas return it, and a remember slot stores it. This makes the code harder to read and to maintain. Every such use should refer to the standard unit value directly.

Many lambdas implementing the U6 interfaces return `H6.B_2.a` as their "no result" value. Examples are NoOpHandler, NavigateAction, ScreenScaffold and PageCard. In AppUtils, the back-callback update block also passes `B_2.a` to `composer.d0` so the remembered slot counts as filled. Its comment names `B_2.a` as the stored marker. I treat `B_2.a` as the unit value because it is used exactly like one, though the name itself says nothing. Swapping in `kotlin.Unit.INSTANCE` makes the intent obvious wherever it appears.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in each place rather than adding a new import, and I'll drop the `H6.B_2` imports that become unused in AppUtils and the pager and keyboard files. The AppUtils comment must name the new marker. This only holds if `B_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that and check whether any `==` identity comparison against `B_2.a` remains. A test should pin down that these callbacks still return the unit value and that back-callback refresh still stores a non-empty marker.